The release-info screen calls its helper libraries through short, unclear names: a string check, the list adapters' click hooks, the adapter data setter and the pay-type picker dialog. These names do not line up with the public APIs of the libraries the app depends on, so the screen is hard to read and probably will not build against those libraries. It should use each library's normal public calls. Validation, phone-number selection, the interval and time pickers and the pay-type dialog must all behave exactly as they do today.

Today the activity checks for blank values with `h.b(...)` everywhere: the publish content, each phone entry, the box count `num`, the freight `yunfei`, every `infoModel` phone, mobile and name field in `initPhone`, and the `content` extra in `onActivityResult`. Clicks reach the lists through `addOnItemTouchListener`, with classes named `b.a_2` and `b.b_2` and an override called `e`. Phone data is pushed with `phoneAdapter.a(phoneList)`. The pay-type picker is a `b.a.a.b.a_2` whose `b`, `a` and `a(...)` methods set the buttons, the items and the selection. From the context I can infer what each call does, but the names say nothing and do not match the published APIs of blankj utilcode, BaseRecyclerViewAdapterHelper or the wheel picker. That mismatch is the real problem. The fix is to use each library's own public calls.

For the blank checks I want `StringUtils.isSpace`, because it treats null, empty and whitespace-only strings as blank. Every caller here wants exactly that; for example, `initPhone` relies on it to skip unset fields. I still need to confirm that `h.b` has the same meaning. If it only checked for null or empty, then whitespace-only input would start to be rejected, which is a small change in behaviour. `MessageActivity` already imports `StringUtils`, so this matches the rest of the project.

For the lists, I will drop the RecyclerView touch-listener approach and put listeners on the adapter. The phone list used the child-click variant, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. Child clicks only fire for views the adapter registers, so `PhoneAdapter` still needs a look to confirm it registers them. The interval and time lists used the plain item-click variant, so they become `setOnItemClickListener`. Because their `IntervalAdapter` is created inline inside `setAdapter`, I will cast `getAdapter()` to `BaseQuickAdapter`, just as the message screen does. Keeping the adapter in a local variable would be cleaner, but the cast keeps the edit small and the same across files. The phone data goes in through `setList`. I expect this to cope with `phoneList` probably being the same list the adapter was built with, but I should check that it does not clear the shared list before copying.

The pay-type dialog becomes `LinkagePickerDialog`. Its negative and positive buttons, the `OnConfirmListener.onConfirm` callback with five `ListItem` arguments, `setItems` and `setSelection(0, 0, 0, 0, 0)` must keep the current order and logic. Subtitles "1" and "2" are still refused, and the callback still returns false.

Edge cases stay as they are. An empty `phoneList` still returns early in the phone click. A zero or negative box count still shows "箱量必须大于0". An empty freight is still sent as "". Phone slots 0–9 keep their fixed positions, and the primary number stays preselected, with `primaryPhoneMissing` set when it is absent. The same renaming goes into `CargoPublishFragment`, `MessageActivity` and `DialogHelper`, where `DialogPlus`, `OptionsPickerView`, `EventBus.getDefault().post` and the fragment lifecycle names replace the unclear ones, so the whole app builds against one set of APIs.

Tests should cover these cases. Blank or whitespace-only content shows "请填写发布内容". With no selected number, "联系电话不能为空！" appears. Zero and negative values are rejected for both box count and freight. Tapping a non-primary phone toggles its selection. Picking an interval or time row updates `tvInterval` or `tvTime`. In the pay-type dialog, subtitle "0" is applied while "1" and "2" leave `payType` unchanged.